Several info screens track which destination the user last tapped in a private int field named as if it were a yes/no flag ("is list clicked"). It actually holds a small code: 0 plays the video, 1 opens a genre, 2 opens a related item, and -1 means none. The name misleads anyone reading the navigation logic, especially `openNewActivity`, which may run later from an ad callback. I want the field renamed in every screen that has it so the name says "which list target was chosen", with navigation behaving exactly as it does today.

In this screen the field `isListClicked` is a private int that starts at -1. Each tap handler writes a value to it and clears the other flags before any ad logic runs. The video icon and the two server labels set 0. The search tap sets -1 and turns on `isClickedSearch`. `stateChangedGenre` sets 1 after storing `selectedGenre`. The related-item handler sets 2 after storing `clickedPosition`. `openNewActivity` reads these values, possibly later from an ad callback. It checks search first. After that, 0 builds the player intent based on the "pro_resolution" extra, 1 opens `GenreVideosActivity` with "genreMovie", 2 hands off to `ShowUtil.passDataBySelectionFromNative`, and any other value opens nothing.

The problem is the name. An `is` prefix on a field reads as a boolean. A reader sees `isListClicked == 2` and has to stop and work out that this is a destination code, not a true/false state. The Javadoc on `openNewActivity` already calls it "the isListClicked code", which shows the name needs explaining. `NextVideosInfoActivity`, `SecondScreenInfo` and `VideoInfoActivity` use the same name for the same kind of field, so the fix belongs in all of them for consistency.

The code suggests two larger options: replacing the magic numbers with named constants, or using an enum. Either would help, but either would also touch every comparison and assignment in a flow that is driven by ad callbacks and that I can't easily exercise by hand. The values also mean different things per screen: in `SecondScreenInfo`, 1 is a related-grid entry and 2 is a recent-list entry. Constants would therefore need care in each class. So I'm keeping this to a pure rename to `clickedList`, which keeps the int type and every value. It drops the boolean-sounding prefix and keeps the "clicked" sense that `clickedPosition` already uses. A stronger type can follow separately.

Because the field is private in each activity, the rename is local to each class. Within this file that covers the declaration, the assignments in the video icon, search, both server handlers, `stateChangedGenre` and the related-item handler, plus the three comparisons in `openNewActivity`. Comments must follow too. The Javadoc here names the code. `NextVideosInfoActivity` has comments naming the field among the flags that every tap resets, and one explaining that search sets it to -1. Those all need the new name, or they become misleading in a new way. While I'm in `SecondScreenInfo`, a few local intent variables with unclear names (`seallcat_one`, `playyoutube1`) read better as `seeAllIntent` and `searchIntent`. Since they are locals, that doesn't change behaviour either.

There are edge cases to preserve, not change. The -1 default still means "nothing chosen", so `openNewActivity` still falls through to doing nothing unless search or a known code is set. Search stays first in the order of checks, so whatever code is stored alongside `isClickedSearch` still doesn't matter when search is on. The back-press branch before all of this stays as it is. I'm not reordering any flag resets inside the handlers.

For verification, the main thing is that it compiles with no leftover references, and that a search for the old identifier finds nothing, including in comments. A behavioural test should pin down the mapping in `openNewActivity`. Search wins regardless of the code. 0 leads to the player chosen by "pro_resolution". 1 opens `GenreVideosActivity` with the selected genre. 2 uses the stored `clickedPosition`. -1 opens nothing. The same checks should give identical results after the rename.